The game modes stored in NOWLEVEL are bare numbers 7, 8 and 9. The constants JD and PT have misleading comments and unclear names, and WinScreen and LevelScreen compare NOWLEVEL against literals. Give the three modes clear names so the mode checks read plainly and stay consistent.

In MainView, NOWLEVEL starts at 7, and apart from mapX at 8, the only constants with those values are JD and PT at 7 and 8, plus KN at 9. JD and PT carry comments that have nothing to do with difficulty modes, and KN sits among the map coordinates. WinScreen and LevelScreen switch on NOWLEVEL with literal cases 7, 8 and 9 to pick each mode's save key, so nothing ties those literals to MainView. I will rename the constants to EASY, NORMAL and HARD, keeping the values 7, 8 and 9, initialise NOWLEVEL from EASY, and update the switch cases and the ternary that picks the key in WinScreen.touchUp.

Keeping the values matters, because passScore is computed as NOWLEVEL * 10 / 3 plus a level term. Changing the numbers would change scoring, and the WinScreen comment that works through the 69 example would stop being true. Before the rename I still need to search the project for other uses of JD, PT and KN. A test should confirm that each mode still reads and writes its own key, and that passScore for EASY at gameLevel 2 is still 69.